The news DAO implementation does not build against the Room and SQLite libraries we use. It overrides and calls members with short, unclear names such as c(), a(), g(), k(), h(), P() and f(), which those libraries do not have. It also builds its date converter with a constructor argument the shared converter does not take, and implements a generic update(Object, Continuation) instead of the typed news update the other DAOs now expose. Please bring it in line with the real Room API and the shared converters, keeping every query and transaction behaving exactly as it does now.

Today the class is written against members I can't match to anything in Room. The insertion, update and delete-all statements override c() for their SQL. The read and write paths call __db.b(), __db.a(), __db.g(), __db.k() and __db.h() around their work. The shared statement is taken with a() and run with P(). Query statements are freed with f(), and the paging factory overrides a(). What each call does can only be told from where it sits. b() comes before a cursor query. a() and g() open a write block. k() comes after the work succeeds. h() always runs in a finally. That matches Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The reason for the short names is unclear, but they don't resolve against the library, so the class fails to compile.

My fix is to name the real methods and not add shims that forward a() to assertNotMainThread and so on. Shims would keep the unclear names alive and hide the transaction structure from anyone reading the DAO. The coupon and member-perk DAOs are getting the same treatment, which uses createQuery, bind, bindNull, bindLong, beginTransaction and assertNotMainThread. Using the same vocabulary here keeps the DAOs consistent. So the SQL hooks become createQuery(), and the delete statement uses acquire() and executeUpdateDelete(). The RoomSQLiteQuery cleanup becomes release(), the DataSource.Factory hook becomes create(), and insertAll calls insertAndReturnIdsList on the replacing adapter.

The converters change as well. DateConverter no longer takes the 4 we pass. The other DAOs now import it from the converter package and construct it with no arguments, so this one does the same. The class comment says the converters must mirror the ones used when reading. A no-argument converter shared by every DAO fits that better than a per-site magic number. CreditMoshiConverter(1) is not touched by the converter changes in the other DAOs, so I leave it as is.

The suspending update moves from update(Object, Continuation) to updateMember(News, Continuation). The coupon DAO makes the same rename from upsertAsync, so the abstract declaration probably lives in a shared base. NewsPagedSource needs a look to confirm it declares updateMember with a News parameter, or the override won't bind. The body still casts to News and hands InsertNewsTask to CoroutinesRoom.execute inside a transaction. The cast is now redundant but harmless. The DAO's callers and the DateConverter package also need checking. Any other user of the old constructor signature has to move too.

Behaviour must not shift. In deleteAll the statement is still acquired before the transaction opens. endTransaction stays in the inner finally, and the statement is released in the outer finally even if the delete throws. clearIfNotEmpty and insertPage keep the check and the write in one transaction around the super call. insertAll keeps the replacing adapter, not the ignoring one. The existence check and count() still close the cursor and release the statement in finally. Every SQL string stays byte-for-byte the same, including INSERT OR REPLACE, INSERT OR IGNORE and the twelve-placeholder UPDATE keyed on news_id.

For tests, I want an in-memory Room database run against the DAO. Inserting a page twice through insertAll should leave one row per key. deleteAll should empty the table, and a second call should still work, which shows the statement was released. clearIfNotEmpty should return false on an empty table and true otherwise. count() should match what was inserted. Last, a date written with the shared converter should read back unchanged, which pins the converter swap.